The sign-in popup crashes when a user's streak has passed a treasure chest but the next chest does not exist. This happens, for example, when the server returns fewer chests than the progress bar expects. Computing the bar position then dereferences a missing next chest. Instead, the popup should open normally and show the bar sitting at the start of the current segment, meaning the position of the chest already reached. A short or partial chest list from the backend should never take the screen down.

In SignHintNewPopup, the progress bar is split into segments of 75 units. Each segment starts at 75, 150 and 225 for the first, second and third chests. For each branch the code takes the current chest (bagItem1, bagItem2 or bagItem3) and calls getDay() on the next one (bagItem2, bagItem3 or bagItem4). It does this to get the span, then computes tmp / max * 75 plus the segment offset. Those next-chest references are probably nullable when the chest list is shorter than four entries. Calling getDay() on them throws a NullPointerException, and that is the crash.

I'll guard each of the three spots the same way. If the next chest is null, max becomes 0 and tmp2 falls back to the segment's base value: 75, 150 or 225. That puts the bar exactly at the chest the user already reached. This is the natural rest position, since there is nothing further to fill toward. The fallback has to cover tmp2 as well as max. Otherwise the float division by a zero max gives Infinity or NaN, and the int cast turns that into a garbage progress value.

I'm not guarding the current chest (bagItem1/2/3). The branch conditions above these lines should be checked to confirm they already dereference it safely. A test should build chest lists of two, three and four items with streaks past the last real chest. It should assert that the popup doesn't throw and that the progress equals the base of the relevant segment. It should also confirm that the normal case with all chests present still gives 2 / 7 * 75 + 150 = 171 for boxes on days 15 and 22 with 17 days signed.